The material reader still calls the old reader and colour helpers even though it now sits on the newer entry-codec base and receives the newer reader type. It has to be brought in line with the API that the other migrated readers already use, and it must keep reading material records exactly as before. That means the same fields in the same order, the same handling of colour overrides and map sources, and the same optional trailing values. The forced test failure should surface as an ordinary I/O error, so callers already handling read errors catch it without depending on the application exception type.

Today `readFields` takes a `DwgReader2`, but its body is still written against the older reader vocabulary. It logs through `trace`, reads strings with `readText`, and builds colours with `Colour.fromValue`. The test hook guarded by `crashOnTest` throws `AppException`, imported from the autocad package. The sibling readers that have moved to `AbstractEntryCodec` use `debugLine`, `readStringValue` and `getStreamPosition` on `DwgReader2`. The colour factories they call have new names too, such as `Colour.fromOrDefault` and `Colour.indexed`. So this codec is probably the odd one out and no longer fits the reader it is handed. I want it to match rather than keep some adapter alive.

The fix is a rename pass, not a change in behaviour. Each `trace` call at the three checkpoints becomes `debugLine` with the same message text. The name and description use `readStringValue`, and so does the file name in `readMapParams` when the source is `ImageFile`. The ambient, diffuse and specular colours are built with `Colour.fromRaw` from the same `readSignedInt` value. I considered keeping thin wrappers for the old method names on the reader, but the other readers have clearly dropped them. Wrappers would only hide the migration, so I am calling the new names directly. I still need to confirm that `fromRaw` interprets the raw signed int the same way `fromValue` did, because that is the one spot where a rename could quietly change colour values.

The read order is what really matters here. The comments already warn that each override flag decides whether a colour long follows the factor, that the map blocks come in a fixed order, and that enabling the unknown-material block shifts every later read. I leave the sequence of `readChar`, `readDouble` and `readSignedInt` calls untouched. The map order, the `unknownMaterialCheck && reader.hasFlagJ()` guard and the discarded `unknownInts` stay as they are. The `OtherSource` branch keeps skipping its values.

For the test hook, I throw `IOException` instead of `AppException`. That fits the `throws IOException` signature and lets me drop the `AppException` import. Callers that catch read failures will now see this exception as an I/O error. I should check whether any test or caller expects `AppException` specifically and update it if so.

A test should read a material record twice, once with all three colour override flags off and once with them on. It should check that the factors and colours land correctly and that the stream position after the record matches the expected length. It should also cover an image-file map, so the file name comes through `readStringValue`. With `crashOnTest` set, reading must fail with `IOException`. Ideally there is also a case with the unknown-material check enabled on a stream that has flag J set, to confirm the trailing values are still consumed.